The article detail screen no longer compiles. It implements the item-click callback of the shared recycler adapter under the name onClickItem, and the listener interface does not have that method. This affects the comment list, the child-reply lists and the collection-folder picker. The screen should build again against the adapter's click contract. Tapping a comment, a reply or a folder must behave exactly as it does now.

There are three anonymous RecyclerCommonAdapter.OnItemClickListener implementations in this activity, and each overrides onClickItem(View, int). One is on each child reply list's subAdapter, one on commentAdapter, and one on the folder dialog's fileAdapter. Each carries @Override, so if the interface's abstract method is not called onClickItem, the class fails to compile. The interface seems to declare onItemClick(View, int), and the probable fix is to rename the three overrides to match it. I could instead add an onClickItem default to the interface, but it is shared by other screens. Changing it would move the mismatch somewhere else, so this activity should follow the contract as it is. Other users of the adapter probably need the same rename and still need a look.

The method bodies stay exactly as they are. The "index" extra means two different things here. For a child reply it is the position within that reply list, alongside the parent comment's id. For a top-level comment it is the row in commentList, which the comment event handler later uses to find the row to update. The folder click still reads fileList at the clicked position. A test should confirm that a click on each list reaches these bodies with the same position values as before.